The login screen's handler is driven by bare message numbers (2, 4, 5, 6, 8) posted from the login, trial-login, register and Facebook callback classes. Nobody can tell at a call site what "6" or "4" means without opening the handler, and a mistyped number would silently trigger the wrong UI action. Each message should be identifiable by meaning at every place it is posted.

Right now TryPlayLoginTask posts message 6 with a toast text on each failure path, whether parsing the fast-login result returns null, the later step fails, or the request itself fails. On every outcome it then posts message 4 before calling updateBusy(false). LoginTask and BuildLoginTask also post 4. RegisterTask posts 5. BuildLoginCallback posts 8 before starting BuildLoginTask. LoginUiCallback and RegisterUiCallback post 2, with arg1 set to 1 and 0 respectively. The comments around these calls try to explain the numbers, which shows the numbers alone say nothing. I plan to give each code a named constant on LoginWithFbAndReg, which owns the handler: MSG_SHOW_TOAST, MSG_ENABLE_LOGIN_BUTTONS, MSG_ENABLE_REGISTER_BUTTONS, MSG_DISABLE_LOGIN_BUTTONS and MSG_SHOW_PAGE. Every sender then refers to that one place. An enum would need conversion in obtainMessage and in the switch, so int constants are the smaller change.

The values must stay exactly the same, because the handler's switch still dispatches on them. It probably should switch on the same constants too, but that still needs a look. Ordering and arguments don't change. The toast string, the arg1 page values and the enable-buttons-before-updateBusy(false) ordering all stay as they are. A test should pin each constant to its current number and check that a failed trial login still posts the toast message and then the enable-login-buttons message.